When sharing a video from the player screen, the share page receives the author's user id under "videoid" rather than the id of the video itself. Shared posts therefore point at the wrong thing. Sharing should carry the actual post id, consistently across every screen that opens the share page.

In VideoPlayerActivity, the logged-in share branch builds a Bundle for ShareActivity. It puts the cover URL, play URL and media type from homeVideoBeanRsp.videoVo, but it fills "videoid" from homeVideoBeanRsp.otherUserVo.id. That is the author's id. Whatever ShareActivity does with "videoid" is probably keyed to a post, so it ends up working on a user id instead. The fix is to read videoVo.id, the same object the other three extras already come from. I'm keeping the key name "videoid" and the string conversion as they are, because ShareActivity reads those and shouldn't have to change.

The same otherUserVo.id pattern appears in HomeListActivity, MyVideoPlayerActivity and FocusListPlayActivity. Each needs the same correction, plus the comments in HomeListActivity and MyVideoPlayerActivity updated to say "post id" instead of "author id". Other callers of ShareActivity may exist and still need checking. If videoVo.id is null, the extra becomes the literal "null", exactly as a null author id did before. A test should open the share flow and assert that the "videoid" extra equals videoVo.id and not the author's id.